Configuration loading leaks file handles: each properties file it reads is opened and never closed. In addition, when a JNDI environment entry cannot be looked up, the failure is silently swallowed and the entry is treated as null. Streams should be closed reliably, and lookup failures should surface to whoever asks for the configuration rather than vanish.

The file-based loader reads the system-wide file and then mobile.properties from the working directory, the latter overriding the former. For each, it passes a fresh FileInputStream straight into Properties.load and never closes it. This leaks up to two descriptors per call, and the leak repeats on every load. Wrapping each stream in try-with-resources closes it even when load throws. The override order stays as it is, and so does skipping a missing file.

getValueAsString catches NamingException, discards it, and returns null. The caller then quietly gets a null value for that entry. I prefer to declare throws NamingException and let it propagate, so a failed lookup reaches the caller of getProperties. The comment should say so. I still need to check that getProperties and its callers either declare or handle NamingException.

A non-String entry is still converted with toString. A null value from lookup would still cause an NPE, as it does today.

Tests should check that a failing lookup on a mocked Context propagates, and that the working-directory file still overrides the system-wide one.